The Json configuration lambdas switch on builder options by writing to single-letter fields (`c`, `a`). Nobody can tell which options they enable, and a reordering of JsonBuilder's fields would quietly change behaviour. They should clearly enable ignoring unknown keys and encoding defaults.

In JsonSetup, the CONFIGURE branch (case 0) and the CONFIGURE_COPY branch (default) each cast the argument to JsonBuilder, null-check it, and then set two boolean fields, `c` and `a`, to true. The comment says both branches set the same two flags so the resulting Json instances behave alike. The bare field names don't say what those flags are, and the code depends on the builder's internal field layout. I'm reading `c` as ignoreUnknownKeys and `a` as encodeDefaults, so I'll call `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)` instead. That names the intent and goes through the builder's public surface.

This only holds if JsonBuilder exposes those setters and if `c` and `a` really map to those two properties. I need to confirm that mapping before switching, because getting it wrong would flip the wrong options. Both branches must stay identical so the existing comment stays true. Case 1 stays as it is. A test should build Json from each lambda and check two things: decoding input with an extra unknown key succeeds, and encoding a class with default values includes those defaults.